The dispatch test for subscription renewals and stored orders is unreliable. Several calls that it treats as running in order each actually run on their own coroutine, so they can overlap. A later renewal can then race an earlier no-op call, and a duplicate order id can race its first insert. When that happens the test fails, or it passes without checking anything. The test should pass or fail on the library's real behaviour, regardless of timing.

Each call to StatsUtils.processSubEvent and StatsUtils.insertIapEventFromOrderId runs on a coroutine of its own, so consecutive calls have no guaranteed order. In the renewal part, "GPA.1..4" (a repeat) and "GPA.2" (not a renewal) can still be running when "GPA.1..5" arrives, and it is probably unclear which call sees which renew count. In the order part, "GPA.9" is inserted twice back to back. The "stored already" check behind the second call can run before the first insert lands, so that case is not exercised as written. The final await also has a weakness: a condition that becomes true once ends the wait, even if a stray insert arrives a moment later.

I will give each no-op call time to finish before the call whose effect the test checks, with a short Thread.sleep after the repeat and the non-renewal. For orders, I will await exactly two rows before sending the duplicate "GPA.9" and the blank " ". After a pause, I will assert with plain assertEquals on both the set and the size. The await cannot stay here, because it would return early and miss a late extra row. The test then pins down that a repeated order id and a blank id add nothing once the first insert is stored. It does not claim anything about fully simultaneous inserts, which may still need a separate look.